The attachment screen, and several other screens, pass raw integer resource IDs to getString, setContentView, setButtonIcon, setTitle and the dialog builder. Those numbers only point to the right string, layout or drawable while the generated resource table stays exactly as it is now. Adding or renaming a single resource can shift them, and then the screens show the wrong text or icons or crash. It is also impossible to tell what text a screen shows by reading the code. Every lookup should be by resource name, with behaviour unchanged.

AddAttachmentsActivity currently uses bare integers for every resource it touches. setContentView gets one in onCreate. The three buttons get their labels and their icons from integers, through setText(getString(...)) and setButtonIcon. The title bar uses them in both the file-chooser state and the add-attachments state. The "photo failed" toast uses one. Case 5 of the dialog switch builds an AlertDialog whose title, negative button and positive button are integers too. Nothing stops these values from going stale. aapt assigns IDs in order, so adding or removing any string, drawable or layout anywhere in the app can make a number resolve to a different resource. If the number stops matching any resource, the lookup fails at runtime instead.

The fix is to replace each literal with its R.string, R.drawable or R.layout constant, so the compiler checks the reference and IDs can shift freely. I look up each number in the current generated R and take the matching name. The names then describe the intent: collaboration_attachment_choose_file, collaboration_attachment_add, the file, record and photo labels, the appendix_*_fe icons, and the exit confirm, cancel and ok strings. I could instead move the numbers into local constants, but that keeps the same fragility under a nicer name, so only the R constants make sense. I am not changing any control flow. The dialog still uses id 5, the same NegativeClickListener and PositiveClickListener, and the same getString wrapping where it exists now.

I need to check that this class can see R. It probably has to import it from the app package, as some of the sibling classes will need to. The same cleanup applies across the other screens that use literals: the address book, associate collaboration, form add-sign, email search, attachment delete and download listeners, and the JS control task. Each one needs its number mapped carefully, because mapping a number to a neighbouring ID would show the wrong message without any error. I will go through the remaining files for leftover 0x7f-range literals.

A test should open AddAttachmentsActivity and check the inflated layout, the title in both states, the three button labels and icons, and the exit dialog's title and button texts. It should also trigger the photo-failure path to confirm the toast text. All of these should match what the screen shows today.